The adapter for the Player variant of Request.ResourceLocationType calls something unclear, logVDump.JSONException.values.values, to read and write the publicUser fragment. This does not line up with the fragment adapter's fromJson and toJson entry points. Player's publicUser should round-trip through the proper fragment adapter, and the generated adapters should compile again.

Right now the Player branch reads __typename, rewinds the reader, and hands it to logVDump.JSONException.values.values. The toJson side writes __typename and then calls the same member with the writer and value.publicUser. Those calls don't point at a proper Adapter's fromJson and toJson, so the fragment's fields can't be read or written through the adapter contract. Alongside this, the other adapters are being retyped to real model types: NetworkError becomes AccountData, logD.values becomes PublicUser.PublicIdentity, and NoConnectionError becomes EntryConnection. Their call sites now use named fields and real adapter methods.

I'll point both sides at logVDump.LogDAdapter.fromJson and toJson. That adapter is probably the top-level PublicUser fragment adapter, and I should confirm it exists and what its value type is. The fragment still writes into the same object as __typename with no nesting of its own, and the rewind before reading stays as it is. A test should round-trip a Player JSON object and check that __typename and the publicUser fields come back unchanged.